The payment tests set the Khoury date picker with a bare month number, 5, and then expect "2026-06-20". That only reads correctly if you remember that Android months are zero-based, so the test looks like an off-by-one error to anyone reading it. The month should be written so the intent is plain. The tests should also not carry unused imports.

In two places in PaymentsTest I tap R.id.khDate and take the latest DatePickerDialog from ShadowDialog. I call updateDate(2026, 5, 20), press the positive button, and assert the field reads "2026-06-20". The behaviour is right, because DatePickerDialog months are zero-based. But seeing 5 next to "06" invites someone to "fix" one of them. The second case, which recreates the tabs activity before picking, carries the same literal, so both need the same treatment. Using Calendar.JUNE states the month by name and keeps the same value, so the expected strings stay unchanged and nothing about what the tests check moves. I considered adding a comment or a helper that takes a one-based month, but the named constant is the smallest and most self-explanatory option. It needs an import of java.util.Calendar.

While in the imports I'm also dropping assertFalse. It probably has no remaining use in this file, and I should confirm that by compiling. assertEquals and assertTrue stay. The TabsTest loop bound is being tidied in the same spirit, so it iterates over LABELS.length rather than a literal 4.